The Super Erase result screen's button handler still relies on in-house runtime helpers for its null checks and on a shared, numbered action class for what happens after the save permission prompt. The result fragment is now written in Kotlin and its neighbours use the standard Kotlin runtime, so this handler should do the same. Close, new photo (picker opened for remove-object) and save should behave exactly as before. The save path should say plainly that the after image is saved only once access is granted, instead of hiding that behind an opaque kind number.

The listener switches on its index. Case 0 checks the fragment and finishes its activity. Case 1 reads the picker's flag, gets requireContext and starts ImagePickerActivity with FEATURE set to remove_object. The default case takes the fragment's permissionHelper and, if it is not null, calls requestPermissions with new ActionLambda(fragment, 12) and true. Every parameter and expression check goes through Checks. The collector and UiState next to it are moving to Intrinsics, Unit and the coroutine types, and the fragment is now Kotlin, so these helpers should leave this class too.

I could map Checks to Intrinsics one for one and keep ActionLambda. But ActionLambda is a merged class whose behaviour hangs on a kind number, and 12 tells a reader nothing. I read kind 12 as "save the after image when access is granted", so I am writing that as an inline lambda. It takes granted, calls the fragment's save method only when granted is true, and returns Unit.INSTANCE. I still need to confirm that requestPermissions takes a Kotlin function of Boolean returning Unit. I also need to check that the Kotlin fragment exposes that save method and permissionHelper to Java. The picker flag read has to use whatever name ImagePickerActivity now exposes, which is probably DEFAULT_VALUE.

Two edge cases must keep their behaviour. A null permissionHelper still makes the click do nothing, and a denied permission must not save. The lambda captures the fragment variable, which is never reassigned, so Java accepts it. Tests should check three things. Close finishes the hosting activity. New photo launches ImagePickerActivity with FEATURE equal to remove_object. Save calls the save path on grant, skips it on denial, and does nothing when permissionHelper is null.